The email scan-result binding does not compile: its constructor runs statements before the call to the superclass constructor. The code is also hard to follow. It uses an unclear result type with single-letter fields, and the binding passes the subject to `toText` and the address to `subjectText`, which cancels out a crossed slot order in the constructor. The binding should compile and refer to the email result by readable field names. Each named text view should hold its own slot and show the matching value. The address, subject and body must still appear where they do today.

`ScanResEmailBindingImpl(View)` calls `ViewDataBinding.A(view, 7, emailViewIdMap)` into a local and only then calls `super(...)`. Java does not allow that. The sibling bindings (profile, location, ISBN, scan fragment) have the same fault. I'll make the public constructor delegate with `this(view, ViewDataBinding.A(...))` to a private constructor that takes the `Object[]`, so the array exists before `super` runs. Inlining the `A` call into each argument would call it once per argument, which is wrong. A static helper would work too, but the delegating constructor is the common idiom and matches the sibling fixes.

Next, the slot order. Today `toText` gets `views[2]` and `subjectText` gets `views[1]`. `executeBindings` then writes `subject` into `toText` and `address` into `subjectText`. The two swaps cancel: slot 2 shows the subject and slot 1 shows the address. I'll pass `views[1]`/`views[4]` as the to pair and `views[2]`/`views[5]` as the subject pair, and write `address` to `toText` and `subject` to `subjectText`. What is on screen should stay the same, and the field names now describe their content. I'm inferring that slot 1 is the "to" row and slot 2 the subject row from the old data flow. The layout's id map still needs a look to confirm it.

The result type moves from `i7.f_2` to the readable email result type, with `Z`→`subject`, `Y`→`address` and `d0`→`body`. The abstract `ScanResEmailBinding` field and setter signature have to match. Any callers of `inflateEmail`, which becomes `inflate`, must be updated. A test should bind a result whose address, subject and body are all different, and check that each view shows its own value. It should also check that a null result clears all three views, and that text is written only when `dirtyFlags & 3` is non-zero.